The link and item filter class is called Filter2, which says nothing about its job of matching start and end tags with include and exclude strings. The source URL field also carries an unclear name. Both should be renamed across every source class so the code explains itself.

In EoleNodeLoginSource the linkPatterns field is declared and created as a Filter2, and getLinkPatterns returns that type. getRawUrl returns sourceUrl.rawUrl. Filter2 is the same class that EoleNewsSource, EolePagedSource and the search sources build from arrays of start tags, end tags and exclusions such as "/user:". TagFilter fits that role better. The URL holder's field is being renamed to requestType, and request.getUrlBase becomes getRequestType in the Doctissimo and HandicapZero sources.

This is a rename only, so I keep the behaviour as it is. The empty-constructor TagFilter replaces the empty-constructor Filter2, and getRawUrl reads the renamed field. The overridden getters have to change type together with the interface or abstract parent that declares them, or the overrides will not compile. Every source holds one of these filters, so they all have to change together. The classes are Serializable, so the renamed type probably breaks any previously serialized state, and that needs a check. A test should confirm that the link patterns and the raw URL come back unchanged.